Tapping the left or right arrow on the single-subject report screen can crash the app when the score line chart has not been set up yet, for example before the report data arrives. Tapping those arrows at that point should simply do nothing.

In the click handler, the iv_change_left and iv_change_right cases call mLineChart.getLowestVisibleXIndex() straight away and then page the visible window. They assume the chart field is always assigned. It probably is only created or bound once chart data is available, so an early tap, or a layout where the chart never appears, dereferences null and throws a NullPointerException. The fix is a null check at the top of each case that breaks out of the switch. That leaves the paging logic exactly as it is whenever a chart exists.

I am not disabling or hiding the arrows until the chart exists, because that spreads state across the view setup. A guard inside the handler is local and covers every path. Each case gets its own check, because lowestIndex is reassigned in the right case and either button can be tapped first. A test should tap each arrow with no chart and see no crash. It should also confirm that paging still moves the visible range once the chart is populated.